Every screen in the batch, address, cart and order flows gets the logged-in user through the unclear accessor `getUser_2()`. Each network call also casts `mApp.getNpi()` to `HttpNpi` before calling request methods such as `postBatchLists` or `getBatchCenterLists`. This makes the code hard to read and ties every screen to one concrete client class. Callers should read the user through a clearly named accessor and call the network layer without casting.

Right now BatchCenterActivity reads the user id in its setup with `mApp.getUser_2().getId()`, but only when `isLogined()` is true. Otherwise it calls `finish()` and leaves `id` null. Both of its background tasks then cast `mApp.getNpi()` to `HttpNpi` to reach `postBatchLists(id, list, 2, address_id)` and `getBatchCenterLists(id, refreshInfo.getPage())`. The same cast-and-call pattern repeats in the batch list, batch history, order editing, address list and shopping cart screens. The cast exists only because the declared return type of `getNpi()` apparently lacks these methods.

I plan to rename the accessor to `getLoginUser()` and have `getNpi()` expose these request methods directly, probably by widening its declared type. That way every call site drops the cast and the `HttpNpi` import. I prefer this over adding another helper that does the cast internally, because keeping the cast anywhere keeps the hidden coupling.

`MileApplication` and the npi interface or return type need checking for every method the screens call. The call sites I know about are `getBatchList`, `addBatchCart`, `getBatchCate`, `getBatchHisLists`, `postOrder`, `getAddressList` and `getShoppingCartList`.

The not-logged-in path stays the same: `id` stays null and the screen finishes. A compile of all callers is the main check, plus a test that confirms the batch center still posts with type 2 and pages by `refreshInfo`.